When a page passes a local picture path, such as one a handler handed back earlier, to the image-edit bridge call, the editor can be given the wrong file. The path the page passes should be opened exactly as the bridge resolves it, so editing works on the real picture.

In ResourceHandler the edit flow builds the image URI by putting File.separator in front of whatever BridgeUtil.getFilePathWithoutScheme returns for imagePath. That assumes the helper always strips the leading slash and returns a path relative to the filesystem root. The helper's output probably already carries its own anchoring, so forcing a separator on top of it is unnecessary at best. When the helper returns a relative path, the prefix points the file at the wrong place. The save path beside it already uses the helper's result as is. I'll build the File straight from the helper's output so both paths are treated alike, rather than trying to clean up a leading slash case by case.

NetWorkHandler makes the same assumption when it rebuilds upload files from host plus path, so it gets the same fix. I still need to check that the iceassets URLs handed to the page match this reading. A test should edit, or upload, a file a handler produced earlier and confirm the resolved File is the real one on disk.